The confirm-password field on forms currently passes validation whenever it is filled in, even if it doesn't match the new password typed above it. Users can submit mismatched passwords and only find out later. The confirmation should be rejected unless it equals the entry it confirms.

Right now the validator lookup in Validators treats CONFIRM_PASSWORD like STREET, LOGIN, NEW_PASSWORD and the rest, grouped in the case block that falls through to the general check. That is probably a blank/set check, so any non-empty confirmation is accepted. Nothing compares it with NEW_PASSWORD. I'll give CONFIRM_PASSWORD its own case returning a PairEqualityRule from app.validation2. A rule built around a pair of values fits better than stretching RegexValidator or BooleanValidator, which each look at only one value. The class comment needs a line saying a confirmation must equal the entry it confirms.

The hard part is that this rule needs the value it is compared against. The other validators don't. So the code that calls the validator for a field probably has to pass the matching NEW_PASSWORD value along. I still need to look at how the field values get to the rule, and whether PairEqualityRule fits the interface the rest of this switch returns. Edge cases: if both fields are empty, blank checking should probably still fail them. Case and whitespace must count exactly. Tests should check that matching entries pass, a one-character difference fails, and an empty confirmation fails.